Saved score cards for a category the app doesn't recognise (for example a new "ca_" type from the server) come back corrupted. The category id is skipped on write, which throws off every later field. Such a card should save and reload with its scores intact.

When writing, GameScoreCardDatatypeV1 emits the category id only if the card is of type SHRGameScoreCardTypeCategory and getCategory() is non-null. The old comment itself says skipping the id shifts every later field for the reader. So when parseGameScoreCardResponse leaves the category null for an unknown "ca_" type, nothing is written there. The reader then treats the next bytes, starting with the rank status int, as a UTF string, and every field after that is misaligned. I could try to make the reader optional here, but there is no marker in the stream to branch on. Keeping the format fixed is simpler: any category card always writes a UTF id, and a null category is written as the empty string.

One thing still needs a check: that the category factory really maps an empty id back to no category rather than throwing. The test should build a category card with no category, a rank and one score. It should write the card, read it back, and assert the scores list is [1234]. That proves the fields after the id line up again.